The save-image click handler declares a throwaway local typed as the deprecated `AsyncTask` and qualifies `this` with the outer class name for no reason. That adds noise and a deprecated import to the file. Starting the save should read as one plain statement, with unchanged behaviour.

Today, when `imgBitmap` is non-null and `activity.allowSave` is true, `onClick` builds a `SaveImageTask` from the listener and the bitmap. It stores the task in a local declared as `AsyncTask<Void, Void, Void>` and then calls `execute()` on it. Otherwise it shows the `cant_saved_photo_into_album` toast. The local is used once, and its declared type is the only reason the file imports `android.os.AsyncTask`. `SaveImageClickListener.this` is also redundant, because the code sits directly in the listener's own method and not in an inner class.

I'll construct the task and call `execute()` inline, pass plain `this`, and drop the import. `execute()` is probably still inherited by `SaveImageTask`, so nothing else needs to change. The else branch and the condition stay as they are. Before relying on plain `this`, I need to confirm the statement isn't nested in an anonymous class. If it were, the constructor argument type wouldn't match and the build would fail. A test should check that a click with a bitmap and `allowSave` starts exactly one save. It should also check that the other cases still produce the toast.